The shopping cart screen and several related components wire up handler messages with bare integers such as 7121, 7125, 7126, 7165, 8015 and 8018. The same numbers are repeated in the cart adapter and in popup windows, and nothing ties a request's success or failure code to the case that handles it. That makes it easy to mistype a code, reuse one by accident, or break the link between sender and receiver without noticing. The cart should refer to these message codes by meaningful shared names, and its behaviour should stay exactly the same.

In ShoppingCartActivity, the request builders put raw numbers into the map as "succ_code" and "fail_code" before calling ConsoleApi.consoleProt. The list request uses 7125 and 7126, the quantity update uses 7123 and 7124, and delete uses 7121, paired with HandlerCode.FAIL. The handler switch then matches the list and delete literals. It also matches 7165, 8015 and 8018, which come from CartGoodlistAdapter through handler_.obtainMessage. So the contract between the adapter and the activity exists only as matching magic numbers in two files. The adapter's comments even restate them, for example "what 8015, arg1 = position".

The delete request already uses HandlerCode.FAIL, so a shared constants holder exists and is the obvious home for the rest. I'll name the cart codes there, for example CART_LIST_SUCC/FAIL, CART_UPDATE_NUMBER_SUCC/FAIL, CART_DELETE_SUCC, CARD_TO_GOODS_DETAIL, TO_CHANGE_CHECKED and TO_CHANGE_NUMBER. Then I'll replace the literals on both the sending and receiving sides. I could use private constants in the activity instead, but 8015 and 8018 are also sent and handled by GoodsStandardPopupWindow's adapter path, so the names have to be shared. An enum won't work here, because Message.what and the case labels need compile-time ints.

The values must be kept exactly as they are. ConsoleApi presumably echoes succ_code and fail_code back as msg.what, and other callers may still use the numbers. OperatePopupWindow and JubaoPopupWindow both use 8012 as a failure code, so some codes are deliberately shared, and the constants must preserve that rather than invent new numbers. The constants also have to be static final int literals, or the switch cases won't compile. The behaviour itself stays as it is: delete success reloads via getData(), list failure empties the list, and the checked and number branches are unchanged.

The same cleanup applies to the other screens. CartGoodlistAdapter sends the three UI messages, and GoodsStandardPopupWindow handles standard-list and add-to-cart codes plus 8015/8018. GroupGoodsListActivity, ShowDetailActivity, OperatePopupWindow and JubaoPopupWindow are in the same state. Files that don't already do so need to import com.cz.xfqc.HandlerCode. Any other screens that still use literals probably need a look too, along with any literals used in comments.

A test should check that each named constant equals the number it replaces, for example CART_LIST_SUCC is 7125 and TO_CHANGE_NUMBER is 8018. It should also check that the cart codes don't collide with each other in the activity's switch. A handler-level test could send a message with what set to the constant for delete success and verify that the cart reloads. It could also send TO_CHANGE_NUMBER with arg1 and arg2 and verify that it reaches the quantity path with the same position and count as before.